Invites sent from the second, third or fourth slot of a lobby cannot be accepted. The invited player's accept never lands them in the leader's party, while invites from the first slot work. Invites from every slot should be acceptable, and a player accepting a second-slot invite should end up in the leader's second slot.

Each invite branch in the handler checks that the target's record `t` is not in a raid. It then stores `message.username`, sets `t.map`, sends the chat line and sends a `PacketClient` to the target. The branches differ only in which field gets the username: `playername2`, `playername3` or `playername4`. These are probably the invitee's own party slots, not the slot being filled on the leader's side. I expect the invite screen and the accept path read the pending inviter from the invitee's `playername1`. If so, a non-first-slot invite leaves that field empty or stale, and the accept cannot find the leader.

The fix is to store the inviter in `t.playername1` in all three branches, the same as the first-slot case probably does. Which leader slot to fill is then decided at accept time; the 222 code covers the case where the inviter's first slot is taken. I still need to confirm that the accept handling places the player in the next free leader slot. A test should invite with message 1 while the leader's first slot is occupied, send 222 from the invitee, and assert that the leader's `playername2` is the invitee. It should clear the names afterwards.